On the transfer screens (Ossred, Kd and Ambalaza), the reload button in the lower toolbar of the packaging stock grid also runs a second, hand-written clear-and-reload. One click should refresh the grid exactly once, without needless extra queries or flicker.

Right now each of these panels attaches an anonymous ActionListener to reloadButton2. It calls a private reloadButton2ActionPerformed, which runs gridLagerAmbalaza.clearData() and then reloadData(). The button sits in jPanel2 next to deleteButton2, filterButton2, exportButton1 and navigatorBar1. Those look like stock grid-toolbar components, so reloadButton2 is probably already bound to the grid and reloads it by itself. If so, one click loads the data twice and empties the table between the two loads. I need to check how reloadButton2 is created and bound before relying on this.

The fix is to remove the listener and the private method, and keep the button in the panel. I'm not moving the clear-and-reload logic elsewhere, because the button's own action should be enough. The same pattern is copied into PrenosOssredFrame, PrenosKdFrame and PrenosAmbalazaFrame, so all three change together. Afterwards the ActionListener and ActionEvent imports may be unused if prikazNalogaActionPerformed doesn't need them. A test should check that one click on reloadButton2 triggers exactly one reload of gridLagerAmbalaza, and that the grid still refreshes.